On the daily tasks screen, checking tasks off stops saving after the screen's view is rebuilt, for example after navigating away and back. Scrolling the list can also silently save a task as done or undone when nobody touched it. Every toggle should be saved exactly once, for the task the user actually tapped, so progress and streaks stay trustworthy.

There are two separate faults. First, throttledInsert is a lazy throttleLatest bound to viewLifecycleOwner.lifecycleScope. The lazy value is created once per fragment, but the view lifecycle is new each time the view is made. After the first view is destroyed, its scope is cancelled, and later toggles go into a dead throttler. Resetting the lazy on every view would work, but it is fussier. Binding to the fragment's own lifecycleScope, which outlives each view, fixes it simply. The assistant fragment's throttledUpsert has the same flaw and gets the same fix. After the switch, a save may finish while no view exists, so I still need to check that the reload after saving copes with a missing binding.

Second, in the adapter's bind, isChecked is set while the checkbox still holds the listener from the item this row showed before. A recycled row therefore fires that old listener and saves the wrong record. Clearing the listener before setting isChecked, then attaching the new one, stops this. Tests should cover two cases: a toggle made after the view is rebuilt still persists, and scrolling a long list without touching anything writes no records.